Exception handling across the IME service, and in several networking and device-customisation classes, reports caught exceptions through `com.google.a.a.a.a.a.a_2.b(e)`. It is unclear what that is, and nobody reading or maintaining the code can tell what it does with the throwable. A comment in `onConfigurationChanged` repeats the same name.

All of these catch blocks should report through the desugar runtime's `ThrowableExtension.printStackTrace` instead. Its purpose is obvious and it is well known. The swallowing and fall-through behaviour of every handler must stay exactly as it is today. Only the reporting call, and the text that describes it, should change.

Several methods in `TouchPalIME` wrap framework calls in try/catch and pass the exception to `com.google.a.a.a.a.a.a_2.b`:
- `onDestroy`'s call to `super.onDestroy()`
- the `unregisterReceiver(mBootBroadcastReceiver)` call
- another helper that returns `ret`
- `onConfigurationChanged`
- `updateFullscreenMode`
- `onUpdateExtractedText`

That target is unclear, and the comment in `onConfigurationChanged` names it as well. A maintainer has no idea whether it logs, rethrows, or reports somewhere. I want every such call to go to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` instead, a recognisable stack-trace printer.

I could switch to plain `e.printStackTrace()` or to `LogUtils`. I'd rather not. The desugar helper probably exists to cope with things like suppressed exceptions on older runtimes, and routing through `LogUtils` would change where the output lands. I also keep the fully qualified name rather than adding an import, because the existing calls are written that way. The same pattern is going into `HttpRequestSender`, `AdsPluginUpdater`, `VivoCustomizeMgr`, `VivoNightModeListener`, `IdentifyInfo` and `HttpCmdBase`, and a uniform textual swap is easy to review. I'll also update the `onConfigurationChanged` comment so it no longer points at `a_2.b`.

Control flow must not move:
- In `onConfigurationChanged`, the listener is still told first. `Error` and `SecurityException` are still dropped silently. `IllegalArgumentException` and other `RuntimeException`s still get reported and are not rethrown.
- In `updateFullscreenMode`, the separate `java.lang.Error` catch still swallows silently, and the listener is still notified afterwards.
- In the `IdentifyInfo` region parsing, the fallback to 0 stays in place.

Beyond the files already listed, I need to search the whole project for leftover `a_2.b` references. I also need to confirm the desugar runtime class is actually on the compile classpath for this module, since this probably depends on the build configuration.

A test should pin down three behaviours:
- `onConfigurationChanged` does not propagate an `IllegalArgumentException` from the superclass, and the listener still receives the configuration.
- `updateFullscreenMode` notifies the listener even when the framework call throws.
- `IdentifyInfo` still returns 0 for a non-numeric region.

A clean compile with no remaining references to the old name is the main check.